The comment screen reaches its views through binding fields with one-letter names such as o, h, p, g, f, c, d, l, i and n, and it sets image placeholders through a Glide call named W. Nobody can tell which view is the like text, the photo count, the article panel or the map. The layout ids are being given descriptive names, so this code has to follow them and still compile. Behaviour must not change: the same views are hidden, shown, filled and wired to the same listeners.

Today CommentFragment reads nearly everything through binding!!.mapAndInfo with single-letter children. updateLikeText writes the heart-rate text into o and shows or hides h and p based on getEndTimeMillis(). bindViews hides icon, g, f and o when SportTracker.flagUnused is false and otherwise wires f, g, o, h and place to their listeners. bindFeed fills c, e, b and d for challenge, race-contest or userNick feeds, hides l, and sets the sport icon on i and the content text on n. The comments already have to explain what each letter means, for example "h opens the album" and "panel d". That is the real problem: the names say nothing.

The layout ids are getting readable names, so the generated binding changes under this code. The included panel becomes viewMapAndInfo. o becomes textViewLikeInfo. h and p become imageViewPhotoCount and textViewPhotoCount. g and f become imageButtonLike and imageButtonComment. c, e, b and d become articleImage, articleTitle, articleContent and articleLayout. l becomes layoutMap, i becomes imageViewSportType, and n becomes textViewContext. At the top level, commentList becomes rvComment, place becomes textviewPlace, privacy becomes textViewPrivacy, name becomes textViewName and visitors becomes textViewVisitors. The other screens follow the same pattern: RankingFragment moves from k, i, h and the rest to names like noGroupAllText, and the action-bar include becomes actionBar. So I am renaming references here. I am not restructuring anything. I could have wrapped the panel in a local val to shorten the lines, but keeping the binding!!.viewMapAndInfo form keeps each line a pure rename and keeps review simple.

The Glide chains call W, a name whose purpose is unclear. Its argument is always a drawable used while the image loads, and placeholder is the documented RequestBuilder method for that. I will switch all four call sites to placeholder, including the avatar load in loadAvatar, which passes a raw resource number. I am leaving that number as it is, because changing which drawable appears is outside this rename.

Some names need a closer check. bindViews now hides imageViewIcon, but loadAvatar still loads into binding!!.icon. Either the layout keeps a separate icon view, or one of these two references is wrong, and I need to check the layout before trusting either. date, text, message, subtitle and layoutShow keep their current names, so they must still exist under those ids. The null check on textViewLikeInfo in updateLikeText stays as it is. If the included layout marks that view optional, the check still matters, so I am not dropping it without knowing. I am also adding !! to the findViewById lookup for icon_grid. If that grid is missing, the failure then happens at the lookup instead of one line later when the adapter is assigned.

The behaviour has to stay exactly the same. When flagUnused is false, the early return still leaves adapter null, so refreshView's safe call still matters. An end time of 0 still hides both photo-count views and returns before the text is set. A feed with an empty groupId still blanks the place text. The comment about "panel d" gets rewritten to talk about the article layout, and the other comments that mention letters should be updated the same way.

For tests, I want the fragment to inflate CommentBinding and have every renamed field resolve. With endTime 0, both photo-count views should be GONE; with a nonzero endTime, both should be VISIBLE and the text should equal the millis. With flagUnused false, the like, comment and like-info views should be INVISIBLE and textViewVisitors VISIBLE. For challenge, race-contest and plain feeds, articleLayout should be VISIBLE, VISIBLE and GONE, and layoutMap should always end up GONE.